A single response processor can't be reused. The first response parses fine, but any later response given to the same instance is not read from its own content, so reusing a processor, which callers naturally do, breaks. Each call should read the response it is handed and record that stream so stopProcessing can still close it. Separately, when a body is not valid JSON, the JSON object and array parsers throw without closing their reader, which leaks the underlying stream or connection. The stream should be closed whether parsing succeeds or fails.

Right now getStreamFromResponse builds a stream only when self is null or self.is is still null. After the first call, self.is holds the first response's stream, so every later call skips the whole block and returns its local is, which is still null. The later response is never touched, and whatever getReaderFromResponse does with a null stream probably fails. The guard looks like an attempt to cache the stream per processor, but a processor is not tied to one response. That cache is the root cause.

I could have stopProcessing or the parse helpers clear self.is after use so the guard passes next time. That spreads the fix across several paths and still fails if any path forgets to reset. The simpler fix is to drop the guard. Every call derives the stream from the response it receives, wraps it in a BufferedInputStream, and overwrites self.is when self is non-null. stopProcessing then always sees the most recent stream. Older ones have already been closed by the readers that consumed them. The HttpResponse, InputStream and String-cast branches stay exactly as they are, including the ClassCastException for other types, and I'll update the Javadoc to say the stream is recorded per response.

In getJSONFromResponse and getJSONArrayFromResponse, reader.close() comes after the JSONObject or JSONArray constructor. A JSONException from malformed input therefore skips the close. I'll put the tokener and the parse in a try with the close in finally, so the stream is released on both paths, and say so in the comment. The same pattern is worth applying to the line-reading loop in ResponseLogger. The JSON model processor's shared SimpleDateFormat instances also need a look, because concurrent responses can go through separate instances at the same time and those formats are not safe to share without coordination.

A test should use one processor on two different responses, for example two small JSON bodies with different values for the same field, and assert that each call returns its own value rather than the first one or a failure. A second test should parse date fields from several threads at once and check that every parsed date matches its input text.